scaleToFit and scaleToFill on Resolution are swapped. Fit returns a size that spills past the target box, and fill returns one that leaves gaps. The documented example, a 4:3 source filled into 1000x1000 giving 1333x1000, does not hold. Callers sizing images or views get the wrong dimensions.

Both methods cross-multiply, comparing this.width * resolution.height against resolution.width * this.height, to decide whether the source is relatively wider than the target. When that condition holds, they pin the width to the target and derive the height; otherwise they pin the height. Fitting should pin width when the source is wider, so its condition should be the >= test. Filling should pin width when the source is narrower, so its condition should be the <= test. Today each method carries the other's test. For a 4:3 source filled into 1000x1000, the >= test is true, the width gets pinned at 1000, and the result is shorter than the box instead of the documented 1333x1000.

The smallest fix is to swap the two comparison operators and leave the bodies and the division-free cross-multiplication alone. When the aspect ratios are equal, both tests are true and the first branch runs. That returns the target width with a proportional height, which is the same for fit and fill.

Tests should assert the documented fill example. They should also check that fit of the same 4:3 source stays within 1000x1000 with width 1000. A tall source should be covered too, along with one with an identical aspect ratio. Call sites that may have compensated for the swap still need a look.